Two analytics helpers in UmengUtils use opaque parameter names. pageLVideoList takes an id called `lvs`, and pageVideo takes one called `m`. Their Javadoc repeats those names, so callers can't tell what to pass without digging into the event keys. Rename them to say what they hold, the column/album id and the video id, with no change in behavior.

Right now pageLVideoList(Context, int lvs, int levelId) puts `lvs` under "LVideo_ID", and pageVideo(Context, int m, int levelId) puts `m` under "Video_ID". Each Javadoc describes the event by naming that cryptic parameter, e.g. "(m为视频id)". Both methods always send the id. Then they send CGrade_ID when levelId > 0, or fall back to AccountManger.getLevelDescription() when that isn't empty. Nothing is wrong with the logic. The only problem is that `lvs` and `m` tell a reader nothing.

I'll rename them to albumId and videoId and update the Javadoc text to match. The map keys, the types and the levelId fallback all stay the same. Java parameter names aren't part of the call signature, so callers that pass positional ints keep compiling. I'll still check the call sites to make sure they really pass an album/column id and a video id. The event payload is unchanged, so there is no new behavior for a test to pin down. An existing test asserting LVideo_ID and Video_ID values would only confirm nothing regressed.